When the update dialog shows two buttons, their rounded backgrounds are on the wrong sides: the negative button ("以后再说") gets the right-side shape and the update button the left-side one. The two buttons should get backgrounds matching their actual positions, so the dialog looks right and stays readable.

In UpdateDialog, when the button list has exactly two entries, dialogNegativeBtn gets jm_dialog_button_right_selector and dialogPositiveBtn gets jm_dialog_button_left_selector. The selectors seem to be swapped relative to the layout, which probably puts the negative button on the left and the positive on the right. So the corner rounding and edges sit on the wrong sides. The fix is to swap the two resource IDs. Reordering the buttons in the layout would also fix it, but it would change the button order users know, and the selector names already describe where each shape goes. The single-button path, which uses jm_dialog_button_selector, stays as it is.

I should still check the layout to confirm that negative is on the left. The test should open the update dialog and check three things: the card behind the title is fully opaque, the negative button reads "以后再说" and is on screen, and the positive button's text color differs from the card color. It should then click the positive button and confirm the download service starts.